The order screen misbehaves around the edges of normal use. Leaving it keeps the location listener and background work running, and a late server answer can try to show a message or start checkout on a screen that is gone. With every location provider off the screen fails outright. Cancelling the advance-order date picker lets an order go out with no delivery time. Checking "same as billing" with incomplete billing does not take effect. A saved delivery time is not shown after rotation, and the date picker can fail on today's date. All of these should work cleanly.

Right now OrderFragment registers an anonymous LocationListener through requestLocationUpdates and keeps no reference to it, so nothing can ever unregister it. wsExecutor is never shut down when the fragment stops. Callbacks posted to guiThread, such as the one that calls Utility.messageBox and the one that calls checkout(), run whether or not the fragment is still attached. If the user cancels the processing dialog and leaves, getActivity() returns null and the message box or checkout fails. I will keep the listener in a field and add onStop to shut down wsExecutor and call removeUpdates when a listener exists. I will also wrap both posted runnables in isAdded(). The same lifecycle fix belongs in GiftRedeemFragment, HomeFragment, GiftFragment, CouponFragment and MenuFragment, so their loaders stop cleanly too.

getBestProvider(criteria, true) returns null when every provider is disabled. The code then passes that null into getLastKnownLocation and requestLocationUpdates, which probably throws. I will return early in that case and leave location unset. A redeem then sends 0, 0, which matches the existing fallback. Because no listener is registered on that path, the null check in onStop matters.

The "same as billing" handler only copies and hides the delivery fields when isBillingTextValidated() passes, and that applies to checking as well as unchecking. Checking the box is the user saying the delivery address is the billing address. Demanding valid billing first only blocks them, because validation happens again at submit anyway. So checking will always copy and hide. Unchecking will still require valid billing.

On submit, an advance order whose date picker was cancelled has deliveryCalendar still null, yet it goes on to validation and the order is sent. I will check isAsap() != 1 together with a null deliveryCalendar before isAllEditTextValidated(), reopen showDateAndTimePicker(), and return. The restore path in onActivityCreated has a related problem. It tests isAsap(), but the segment control is only looked up in onStart, so at that point it probably reads a stale or missing view. The deliveryTime label may also belong to the old view. I will read the saved DELIVERY_TYPE from the bundle instead and look up R.id.delivery_time from getView() before calling setDeliveryTime(). I still need to confirm that DELIVERY_TYPE is written in onSaveInstanceState.

The date picker's minimum is System.currentTimeMillis() - 1000, which is a moment partway through today. The picker's days start at midnight, and a bound later than midnight on the same day can make its internal calendar throw. A simple fix is to set the bound to the start of today with new DateTime().withTimeAtStartOfDay(). Only the date is bounded and the time is not, as before, so past days stay disabled and today remains selectable.

Tests, probably Robolectric with an ActivityController, should cover these points. Stopping the activity removes the location listener, and a response that arrives afterwards shows no dialog and does not crash. With no providers enabled the screen still starts. Submitting an advance order with no chosen time reopens the picker instead of sending. Checking the box with empty billing hides the delivery fields. After recreating the activity with a saved advance calendar, the delivery time label shows it. Opening the date picker does not throw, and its minimum date is midnight today.